Several test classes each define their own "run the app until a condition holds" helper, and their time limits, failure messages and treatment of real time all differ. The tests should share one helper with consistent behaviour, so that waits act the same everywhere and the copies stop drifting apart.

Right now GameListApiTest has a public static until that loops up to 600 times, calling idle(100) and sleeping 20 ms each pass, then asserts the condition. LogUploadUtilsTest has its own version bounded at 30 s of wall clock with no sleep. MainScreen's version fails after 501 iterations with sleep(25). GameActivityTest has a private await with a 15 s bound whose failure message includes heard. Each class is a TvTest subclass, so the natural home for the helper is TvTest itself. I'm keeping GameListApiTest's shape: 600 passes with real sleeps, so threads and network get time, giving roughly a minute. The assertion becomes "condition not met in time".

Once TvTest has it, I remove the copy here along with the now-unused BooleanSupplier import, remove the other copies, and switch GameActivityTest's await calls to until. That drops its heard detail from failure messages, which I accept. MainScreen's copy is protected, and the new public one can stand in for it. Existing tests that call until should pass without other changes.